The recording delay settings dialog in RecordingSettingsFragment carries redundant code that makes it harder to read. The dialog is built into one variable and then copied into two extra final aliases, only so the Reset handler can reach the dialog and its view. The seconds labels also wrap their float divisions in duplicated casts. Please tidy this up without changing any behaviour. Reset should still keep the dialog open, restore the defaults of 500 and 1000 ms and save them. The labels should show the same text. This belongs with the similar cleanups being made across the project.

Right now the delay dialog method builds `delayAlertDialog` as a plain local. It then declares `dialog` and `dialogView` as final copies of `delayAlertDialog` and `mySeekBar`. Those copies exist only so the anonymous `OnShowListener` and its inner click listener can capture them. Inside `onShow` the code looks up the negative button through `dialog`, and the Reset click calls `bindDelaySeekBar` on `dialogView`. The aliases add nothing. The real fix is to make the variables themselves capturable.

I'll mark `delayAlertDialog` final and capture it directly in `onShow`. The Reset path then refers to `mySeekBar`. That only compiles if `mySeekBar` is final or effectively final, and it needs a look; if it is reassigned somewhere, I'll make it final. The other options are to keep the aliases or to use the `dialogInterface` parameter with a cast. The aliases are the clutter I want gone, and the cast adds noise, so capturing the originals is cleanest. The comment saying `getButton` returns null until the dialog is shown still holds, so the listener stays inside `onShow`.

In `bindDelaySeekBar`, the label text uses `(float)((float)progressValue/1000)`, and the progress listener uses `(float) ((float) progress / 2)`. A cast binds tighter than division, so `(float)progressValue/1000` already does float division, and the outer cast is a no-op on a value that is already a float. The formatted output stays identical. Progress 3 still shows 1.5, and the step of 500 ms per unit is unchanged. Reset still writes 500 for "in" directly through `SettingsKeys.setIntPref`. I'm not altering the code after that call, so whatever it does for "out" stays as it is.

This is a pure refactor, so a test should pin down what users see. With progress 3 the label reads "1.5" plus the sec string. Opening the dialog with 500 and 1000 ms shows 0.5 and 1.0. Pressing Reset leaves the dialog showing, moves both bars back to their defaults and stores 500 under the key delay_call_in. These should pass before and after the change.